The saving-to-bank and bank-to-saving screens do nothing today. The service method that should fetch the NCHL bank list has an empty body, and so does the one that sends a bank-out transfer. Members need to pick a bank and branch and move money out of savings, with the server's status and message shown back to them.

Right now NchlBankList declares its own "OutStatus" field as a BaseResponse, with a getter and setter. Other response models for transfers, such as MemberDetail and SaccosList, extend OutStatusData instead. I want every transfer response to go through one generic StatusCallback, which probably reads the status through OutStatusData. If NchlBankList keeps its private status field, it won't fit that callback. So I'm making it extend OutStatusData and dropping the duplicate field and accessors. Jackson should then still bind "OutStatus" through the inherited property. I still need to check that OutStatusData maps the same JSON name and exposes getOutStatus, because bank-out success hands getOutStatus() to the listener.

Alongside this, I'm filling in getNchlBankList and BankOut in SavingToBankService, backed by new Retrofit endpoints. Any caller that used the old setOutStatus with a BaseResponse needs a look. A test should deserialize a bank-list payload and assert that both ApiResponse and OutStatus populate.